The cookbook class that actually notifies recipe listeners is named `bb`. That name says nothing about what the class does, so anyone reading `Cookbook`, `ShoppingList` or `RecipeIndex` has to chase it down. Give it a descriptive name that shows it is the notifying cookbook the program opens, with no change in behaviour.

Right now `openCookbook` and `createCookbook` in `Cookbook` both construct a `bb`. `ShoppingList.getNotifier` also builds one directly when there is no session. `bb` is a trivial subclass of `Cookbook` with a protected constructor taking a `Template`. What makes it matter is `RecipeIndex`: every fire method returns early unless the runtime class equals `Class.forName("norrirex.shoppinglist.bb")`. The guard uses exact equality, so subclasses stay silent as well. I'm renaming the class to `NotifyingCookbook`, because that is the role it plays.

The trap is the string lookup. The compiler won't catch a stale `"norrirex.shoppinglist.bb"`. That lookup would then throw ClassNotFoundException, and listeners would likely never fire. So every `Class.forName` string in `RecipeIndex` has to move in step with the rename, along with the comments and the constructor references in `Cookbook` and `ShoppingList`. I'm keeping the exact-class check as it is and only renaming, so the scope stays narrow. Any other references, such as reflection strings or build and packaging configuration, still need a search. A test should open a cookbook through `createCookbook`, save or add a recipe, and assert that a registered listener receives the event.